The object that holds the live wallpaper video's file name and path is called BlurView, even though it has nothing to do with blurring. The misleading name shows up wherever the live wallpaper is downloaded and applied, and it makes that code harder to follow. It should be renamed to say what it holds. Behaviour stays exactly as it is.

Today the singleton `BlurView` in `com.example.ohmywall.common.views` holds two things. `fileName` is "temp_video.mp4", the name the live video is downloaded under in filesDir. `filePath` is set to the path of the renamed "video.mp4" that `LiveWallpaperService` plays. In `setLiveWallpaper`, the download goes to `File(context.filesDir, BlurView.fileName)`. On success, `BlurView.filePath` takes `fileToExecute.path` and is written to the "WALLPAPER_PREFS" preferences under "VIDEO_PATH". Its own doc comment already calls it the live wallpaper video in filesDir, so the name is the only thing that misleads. I'll rename the object to `LiveVideoFile` and keep both properties and their values unchanged.

A rename is enough here, and I'd rather not move these values into `LiveWallpaperService` or into preferences right now. The goal is clarity without any change in behaviour. `WallpaperPreviewFragment` reads and writes the same fields in its download path and in its confirmation dialog, so it needs its import and every reference updated, along with the import and KDoc here. I should search the project for any remaining `BlurView` references, including XML, in case something else uses that name. Since the value of `fileName` does not change, files already downloaded and the stored VIDEO_PATH stay valid. A test should check that `fileName` is still "temp_video.mp4" and that a successful set still stores the video.mp4 path under VIDEO_PATH.